ToastUtil is imported from half a dozen different framework package paths across the app, and some scroll listeners call single-letter LinearLayoutManager methods such as n(). This keeps builds against the current framework and RecyclerView from compiling. Imports and calls should resolve against one stable API.

In HasBuyedRecordLessonFragment, ToastUtil comes from com.syverex.la.framework.util.toast. Other classes pull the same utility from util.toast, utils.toast, ui.toast, utils and util.ui. I'm moving every import to the single com.syverex.la.framework.toast package. The import is the only ToastUtil line that changes, so call sites stay the same, provided the class there keeps the same static methods. Other files also need the import change. Any file I miss will fail to compile, and that failure is how I'll find them.

The scroll listener calls layoutManager.n(), and it's unclear what that name means. The neighbouring code compares the same kind of call against 0 to decide whether to show a back-to-top control, so I read it as findFirstVisibleItemPosition. That is the public API, and I'll call it by name. The condition stays as it is: mRecyclerView must have children and the first visible position must be greater than 0. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, and -1 > 0 is false, so the button stays hidden. A test should scroll past the first item and check that the button appears, then scroll back to the top and check that it hides.